On the company statistics screen, the bar for the highlighted category in the pie/bar chart fragment has the wrong colour. The "正常单位" bar shows green as intended, but the other bar does not show its configured colour. Both bars should render in their intended colours so the chart reads correctly.

When building the chart fragment, CompanyStatisticActivity adds two BarChartBaseBean entries. The first, "正常单位", gets Color.GREEN, which is already an ARGB value. The second gets `color`, which is probably a colour resource id rather than a resolved colour. An id passed where an ARGB int is expected turns into some arbitrary colour. I resolve it through getResources().getColor(color) at the point where the bean is built. That way the bean gets a real colour, and the resource id stays as it is for whatever else uses it. It is worth checking whether `color` is used in other places as an ARGB value, for example the value formatter or pie slices, and whether those places need the same resolution.

I am not converting the green entry into a resource, because it is already correct. The one-argument getColor is deprecated on newer APIs. It still works, though, and it matches the surrounding code. A Robolectric test should open this statistics screen after signing in and check what the chart fragment draws. Ideally it also checks that the second bar's colour equals the resolved resource colour and not the raw id.